Our image-loading helper cannot be read or maintained. Every Glide type and method it touches goes by a short, meaningless name such as b.b.a.j, d_2, u, w, G or L, so nobody can tell what a call does. One call is already wrong: placeholder() invokes equals() on the request builder, so no placeholder image is ever set. We want the helper to express itself through Glide's own public API, with the same public methods and the same behaviour, except that placeholders now work. This lets the neighbouring screens that load images through Glide be written the same way.

Today the helper holds a static request manager and request builder whose types have unclear names. buildGlideUrl wraps a URL, and when useHeaders is set it attaches a headers object that configure() builds with a "Referer" entry. loadUrl sends empty or non-http(s) strings straight to the manager and wraps http(s) URLs. The remaining methods each forward to a single-letter builder call, and the with() overloads pick a request manager for an Activity, Context, Fragment or fragment activity. The behaviour is mostly right, but it can only be checked by guessing what each letter means.

The guessing has already failed once. placeholder(int) calls requestBuilder.equals(resourceId), which compares and then throws the result away. Any caller that relies on a placeholder gets nothing. Once the real names are in place, this becomes placeholder(resourceId). Each of the other calls maps to a Glide 3 name: error, dontAnimate, bitmapTransform, transform, into, and load for resource ids, strings and GlideUrl. The builder type becomes DrawableRequestBuilder, which is what RequestManager.load returns in that version, and the headers become LazyHeaders built through LazyHeaders.Builder.addHeader and build. The nearby captcha dialog and the picture-selector engine are being moved to the same Glide 3 calls, such as Glide.with(...).load(...).into(...), asBitmap() and SimpleTarget. Writing this helper the same way keeps the module consistent.

I could have kept the unclear types and only fixed equals. I would rather not, because the next wrong mapping would be just as hard to spot. Naming the public API also shows where it does not fit. Glide 3 has no overload for androidx Fragment. I route that case through fragment.getActivity() and note why in a comment. The fragment-activity overload now takes FragmentActivity and casts it to Activity, which probably selects the plain Activity overload rather than a support-library one. Glide then ties the request's lifecycle to the activity, not the fragment. That is coarser, but it is the closest match.

There are edge cases to watch. getActivity() returns null for a detached fragment, and Glide.with would then fail. I still need to check how the callers of the Fragment overload use it. transformAll keeps its double cast through a raw Transformation array to Transformation<GifBitmapWrapper>[], because DrawableRequestBuilder.transform declares that element type. That cast is unchecked, though the existing comment does not say so. Empty URLs still go to load(String) unchanged. The header path still depends on configure() having set headers and useHeaders together, as the field comment requires.

Beyond this file, every caller of intoTarget now passes a Glide Target, and every caller of transform or transformAll passes Transformation<Bitmap>. Those call sites, and anywhere the static requestManager or requestBuilder fields are read from outside, need a look so that their types line up. The Glide dependency also has to be the 3.x line that provides DrawableRequestBuilder and GifBitmapWrapper.

A test should check four things. First, placeholder() actually sets the placeholder on the request. Second, with useHeaders true, an http(s) URL is loaded as a GlideUrl whose headers carry the configured Referer. Third, with useHeaders false, the GlideUrl has no added headers. Fourth, non-http strings and empty strings go through load(String). A check that the Fragment overload resolves through the host activity would also catch the lifecycle change.